The home screen's dashboard-settings code uses throwaway local names such as tempArray, tempArray1 and layoutParam1. They say nothing about what the values hold, so anyone reading how the FeatureList and SectionList settings drive the logo layout and the sections has to trace each variable back to learn its meaning. The wanted outcome is local names that describe their contents, with exactly the same behaviour. It matters because this code branches on server-supplied settings and is easy to misread. The same naming cleanup is being applied to similar code elsewhere in the app.

In HomeFragment, the FeatureList block reads the array with optJSONArray into tempArray, force-unwraps it, and checks that its length is greater than zero. Only after that does it fetch the same array again as featureListSettings. When LogoAlignment is anything other than "Left" (compared ignoring case), it builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, calls it layoutParam1, and assigns it to homeLogo. The SectionList block follows the same shape, with tempArray1 as the length guard and sectionsArray as the array it iterates.

I am renaming tempArray to featureList, tempArray1 to sectionSettings, and layoutParam1 to logoParams. I considered folding each guard variable into the array fetched right after it, since both come from the same optJSONArray call. I am not doing that here. It would change how often the settings are read and where the !! assertions sit, and this pass is meant to stay purely cosmetic, with the null and length checks and the "has" guards left exactly where they are. The other files in this cleanup, for example target_result becoming targetResult in ResponseCallback2, are the same kind of camelCase renaming.

The edge cases are unchanged because no logic moves. If FeatureList is missing or empty, the right icon stays hidden and isDrawerOpen keeps its value. A null from optJSONArray still throws at the !!. Each new name must be updated at every place it is used inside its block, and I need to check that none of them shadows or clashes with another variable in scope, such as featureListSettings or sectionsArray. There is no new behaviour to test. What matters is that the fragment still compiles, and that a manual check still shows the logo stretching for non-Left alignment and the sections rendering as before.